The four callbacks on the ActionListener interface have names that do not say what they mean. handleItemAction, handleItemSelected, handleItemCancel and handleIndexAction actually report, in order, a server response, a failed connection, an error while building or reading the request, and an error code from the server. The names should say which outcome each one delivers, across the interface and every screen and handler that implements it, and behaviour should not change.

TicketPaymentScreen overrides two of these callbacks and passes both on to BaseScreen. In its response callback, when the item is the "pay" CommandMenu in state 1, it fills in the ticket info and puts the Back command back. In its server-error callback, for the same item and state, it removes routeField, cardField and the Back command. The comment in updateCommands names the response callback as the place where Back comes back. The current names hide all of this: "IndexAction" is really a server error code, and "ItemSelected" and "ItemCancel" are really errors. I will rename to onResponse, onConnectionError, onRequestError and onServerError. That matches the meanings in BaseScreen and AppController, for example the code 152 handling, which is a server-error path.

This is a pure rename, so every implementer and caller has to move together. That covers the interface, BaseScreen, AppController, CommandHandler, ExchangeRateErrorHandler, DeliveryErrorHandler, this screen, and probably others. Otherwise an override stops overriding and a super call breaks the build. The super calls here must be renamed too, and so must the comment in updateCommands. A compile across the whole project is the main check. A test should confirm that Back comes back after a successful "pay" response and is removed after a server error, the same as before.